Several deal classes import annotations under short, meaningless names such as `aj` and `o` in `android.support.annotation`. Readers cannot tell what constraint a parameter like `iconRes` carries. These should be the readable support-annotation names, so each resource parameter documents itself and lint checks stay meaningful.

In DealCollectionViewHolder, createTrackingEvent takes an `int iconRes` annotated with `@aj` from `android.support.annotation`. It stores that value in `badge.iconRes` on a new DealBadge, along with the title and descriptions. The name `aj` says nothing about what the int must be. Since the value goes into a field named `iconRes`, I read the intended meaning as "any resource id". So I replace the import and the annotation with `AnyRes`. Nothing else changes: the method body, the signature types and how it is called all stay the same.

The same `@aj` parameter appears in the sibling track/build helpers: DealListAdapter2, SearchPresenter, SimilarDealsView, DealSameStoreOfferView, DealCategoryAdapter, DealDetailImageView and VoucherAdapter. I rename those to `AnyRes` too, and the `@o` on getPlaceholderRes to `DrawableRes`, so the naming is consistent everywhere. DealCategoryAdapter also has other unclear names, such as `b_2` where a CompositeSubscription is meant, and the Glide and RxBinding calls, so I tidy those while I'm there. The build compiling and lint passing is the check here; behaviour should not change.